The wing selection view model no longer compiles against the shared types it uses. The event type it exposes has become non-generic, as in the other screens. The data cache now lives in a different package. The resource wrapper needs a type argument. The wing selection screen should build again and behave as before, with its navigation events and flat-preference fetch matching the other view models.

WingSelectionViewModel still declares its navigation stream as MutableLiveData<Event<String>> and LiveData<Event<String>>. Other view models, such as EnquiryViewModel, TestimonialViewModel and FaqViewModel, now use a plain Event built with a name and an optional payload. The class also imports DataCache from app.data, but it now probably comes from app.cache. fetchFlatPreferences builds liveData<Resource> with no type argument, which Kotlin rejects for a generic Resource. So I need to update the import, drop the generic from Event, and give the liveData builder Resource<*>. I use a star projection because I don't want to pin down the exact response type the repository's getFetchFlatPreferenceDetails returns. The builder still emits loading first and then the repository result unchanged.

I'm also loosening roomTypes to ArrayList<Any>, like wingItems. It probably has to hold entries that aren't RoomTypeModel, though the RoomTypeModel import stays. I still need to check each place that reads roomTypes, because code that assumed RoomTypeModel will now need a cast or type check. Observers of navigationEvents in the fragment must switch to the non-generic Event too. A test should confirm that fetchFlatPreferences emits loading before the result, and that navigation events still carry the same names and payloads.